Responses that the repository's Retrofit calls decode into an org.json JSONObject come back broken. The default Gson cannot build a JSONObject by reflection, so those response bodies are lost or garbled. They need to arrive as a properly populated JSONObject so callers can read the fields the server sent.

Right now `build` in PriradorRepository hands Retrofit a `GsonConverterFactory` made from a plain `Gson()`. With no adapter for `JSONObject`, Gson falls back to reflective construction of org.json's class. That cannot reproduce the object's internal map, so any endpoint whose Retrofit return type involves `JSONObject` does not deliver the real data. I'd rather not swap converters or change the service signatures to `JsonObject` or `ResponseBody`. Those changes would spread to every caller. The narrow option is to keep Gson and use a `GsonBuilder` with a `JsonDeserializer` registered for `JSONObject::class.java`. The deserializer turns the parsed tree back into text and lets `JSONObject(json.toString())` parse it.

One edge case is a body that is a JSON array or a primitive where a `JSONObject` is expected. The `JSONObject` constructor would throw on that, so I should check how the repository maps that exception into `ApiException`. The adapter only deserializes; serializing a `JSONObject` request body still goes through the reflective path, and I should probably look at whether anything sends one. The new Robolectric test with MockWebServer should pin down that a response object's fields come through intact.